On the "My home" screen, pressing down or up with no list open toggles which option is highlighted instead of moving to it. Repeated presses flip the highlight back and forth, so fire can open the house list or the car list when the other one is highlighted. Down should always highlight the second option and up the first, so the list that fire opens is the one the player sees highlighted.

When no panel is open, the down branch in SongUnlockScreen sets firstOption false and secondOption true, but it flips selectedSide with a ternary instead of setting it. The up branch does the same thing the other way: it sets firstOption true and flips selectedSide. The flag pair and selectedSide can therefore disagree. Pressing down twice leaves secondOption true while selectedSide is back at 0. The fire path probably reads selectedSide to choose which panel to open, which is why the wrong list comes up.

The fix is to assign selectedSide directly: 1 on down and 0 on up, matching the option flags. I also need to reword the comment that describes the flip. A test should press sequences such as down-down, up-up, single down and single up, then press fire. It should check that taskPanelOpen matches selectedSide being 1 and songPanelOpen matches it being 0.